Log calls throughout the codebase, including the proxy setup in NetworkUtils, pass raw numeric levels such as 300 and 1000. Readers can't tell the severity at a glance, and the values can drift from what the Logger defines. Calls should state their level by its named meaning.

In NetworkUtils, the proxy configuration code logs twice at level 300. The first is when there is no authentication principal and the builder comes back unchanged. The second is when the PROPERTY_CREDENTIAL_PROXY_ENABLED property on the principal is not 'true'. Elsewhere the same number appears for debug messages, 1000 for errors and 800 for a warning. The Logger has named constants for these (LOG_DEBUG, LOG_ERROR, LOG_WARNING), so the literals are just unnamed duplicates of values the Logger already defines. I'll swap each literal for the constant that matches its current use. I'm not adding new levels or changing any severity, because the goal is readability, not different output.

Both messages here are debug-level, so both become Logger.LOG_DEBUG. The control flow stays identical. I still need to check that Logger is imported or otherwise visible in this file, the way AntBuildLogger needed an import. The same replacement has to be made in the other classes, such as GSSSingleSignOnManager, XMLSchemaUtils and StreamGobbler. A test could check that LOG_DEBUG is 300, LOG_WARNING is 800 and LOG_ERROR is 1000, so that filtering behaviour stays the same.